The shared card and sound helpers now live in the `utility` package, next to `TextViewOutline` and `UiScale`. The card view type there is `CardView`, not `PlayingCardView`. The card-animation listener in the Court Piece game still imports from the old `app.cards` location, so it no longer compiles against the current library layout. It needs to point at the relocated helpers and the renamed card view, and behave exactly as before.

The listener keeps the `Playing` screen, the animated card, a player index and a `humanTurn` flag. When an animation ends, it compares the card's params with the second-to-last card in that player's hand and stops the sound on a match. If the card matches the last card, it posts a `TrickFinishRunnable` with a 250 ms delay through `Playing.gameHandler`, but only when that handler is not null. The imports and field types still name `app.cards.PlayingCardView` and `app.cards.SoundManager`. The helper classes have moved to `utility` and the view class is now `CardView`, so this file breaks the build.

The fix is mechanical. I repoint both imports to `utility`, and I change the field type, the constructor parameter and the two casts in `onAnimationEnd` to `CardView`. I am not adding an alias or an adapter type, because every sibling listener is getting the same straight import swap. Those siblings are `ScoreUpdateListener`, `TrickFinishRunnable`, the trick collect animation and the listener that re-enables undo after a card move. That work also brings renames such as `GameConstants`, `getPointsView` and `updateRecord`. I still need to check that the object constructing this listener passes a `CardView`. I also need to confirm that `getCards()` holds `CardView` instances, or the casts will fail at runtime.

I keep the logic unchanged, including its known fragility. A hand with fewer than two cards makes `size() - 2` negative, so `get()` throws, and a null `gameHandler` drops the finish step silently. A test should pin down two things: the sound stops on the second-to-last card, and the finish runnable is posted on the last card.